The request callbacks and listeners in the news and page content screens have constructor parameters named param1 through param5. The comment request's null-checked string field is called pinlunType, which hides what it really selects. Readers cannot tell what each argument means. Parameters and that field should have descriptive names, with no change in behaviour.

In NewsContentCommentRequest the constructor takes param1 through param5 and hands param2–param4 to the ResponseCallback super constructor. param5 is stored in pinlunType. onMySuccess checks whether pinlunType is null. If it is null, it parses the response as an ArticleResult. Otherwise it treats the response as a page of comments. So the field does not really carry a comment type. It tells the callback which response shape to parse, and the name pinlunType misleads. I rename the field to action and name the constructor parameters activity, context, listener and errorListener to match the fields they fill and the super call. I also reword the class Javadoc and the inline comment so they talk about the action.

Callers pass arguments by position, so they are probably unaffected, but I still need to check that nothing outside the class reads pinlunType. PageContentCommentRequest has the same pattern with its pinlunId field, and the other request, listener, watcher and handler classes have the same param-style names, so I rename them together. Nothing should change at runtime. A test should confirm that a null action still parses an ArticleResult and a non-null action parses a comment page.